Tapping "save search" on the listing while signed out does nothing: the listing never opens the sign-in screen. Signed-out users should be taken to sign-in, with the result coming back to the listing, so they can go on to save their search.

ListingCollector turns each listing effect into a call on one of its navigation callbacks: category picker, location filter, ad page, web link, save search, price range, search form and sort picker. There is no branch for NavigateToLogin, so when the model emits it for a signed-out save, nothing is called and the effect is dropped. The class comment says the same: only the suggester, home and the insert form have no effect of their own. The onRefresh callback goes unused in the when. The activity-starter docs now say action 1 opens the sign-in screen, so onRefresh is probably wired to that action. Pointing the effect at it reuses existing wiring and needs no new constructor parameter.

I add a NavigateToLogin branch that calls onRefresh(). I also update the comment to list the sign-in screen under onRefresh and drop the insert form from the unused callbacks. I should check how onRefresh is built at the call sites so it really starts sign-in for a result. A fragment test should send SaveSearchClicked while signed out. It should then assert that an activity is started for result with request code 200, and that its component matches AuthIntentFactory.newIntent.